The `removeLines` method in `Commons` can leave a file handle open. If any read, seek, write or truncate on the source file throws an `IOException`, the method exits without closing the `RandomAccessFile`. The handle stays open, which on some platforms keeps the file locked and leaks descriptors over repeated calls. The file should always be closed when the method returns, whether it succeeds or fails, and the existing behaviour should otherwise stay the same.

`removeLines` opens the source file in "rw" mode. It skips 25000 lines with `readLine`, which stops advancing at end of file, so a shorter file is skipped entirely and ends up truncated to empty. It then shifts the remaining bytes toward the start in 1024-byte blocks and truncates the stale tail with `setLength`. `close` is only reached on the normal path. Any `IOException` from `readLine`, `read`, `seek`, `write` or `setLength` propagates with the handle still open. The method already declares `throws IOException`, so callers see the error, but the descriptor leaks.

I'm wrapping the whole body after construction in try/finally and closing in the finally block. Try-with-resources would also work, but the file's existing style uses explicit close, and try/finally keeps the change minimal and behaviour identical on the success path. The constructor stays outside the try, because if opening fails there is nothing to close. `Logger.writeLog` stays after the try and still runs only on success. An exception from `close` inside finally could mask an earlier one; I accept that. A test should check that the first 25000 lines are removed, that a file with fewer lines becomes empty, and ideally that the file can be deleted or reopened after a failure.